The generated binding classes, ToolbarBinding3 among them, use short, unclear method names such as i(), h(), l(), e(), m() and n(), and build their view arrays through a helper on a class called q_2. Nobody reading or debugging them can tell which call invalidates, which reports pending work, which runs the bindings, or which maps views. I want these classes to use the standard, self-describing data binding lifecycle names, with comments that match, and to behave exactly as they do today.

Today the constructor maps six slots (the root at 0 and five ids at 1 through 5) with q_2.k, casts each entry, and clears the root's tag. It then calls n(root) and i(). i() narrows mDirtyFlags from -1 to 1 and calls m(). h() reports true while any flag is set, l(...) always returns false, and e() clears the flags. What each of these does can only be read from its body, and the comments that refer to "i()" and "h()" say nothing on their own. I am renaming them to invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange and executeBindings. The view mapping becomes mapBindings, with an explicit leading null. The import moves from q_2 to ViewDataBinding.

One part is more than a rename: onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). The body ignores its arguments and returns false, so behaviour stays the same. But @Override means the signature must match the base exactly, or the class will not compile. BindingBaseWithIndex, RowBaseBinding and ViewBaseBinding, and whatever they extend, still need a look to confirm they declare these names with this order. The unqualified mapBindings call also needs to resolve through that hierarchy. LabelBinding2, WebBinding, SettingsBinding3, CardGridBinding and the other bindings get the same treatment so that the shared base stays consistent. Any callers of the old names elsewhere probably need updating too.

The slot count of 6 has to stay one above the highest mapped index, 5, or the constructor's casts will read past the array. A test should build the binding on an inflated layout and check four things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange returns false for any ids.